The login screen's binding class doesn't line up with how the login fragment and the other screens use it. The fragment sets the view model through a `viewModel` property, but the binding only offers `setVm` and a field named `mVm`. There is also no simple way to inflate the login layout into a binding. The login binding should follow the same naming and inflation convention as the profile, city and country bindings, so the fragment compiles and wires up cleanly.

FormBinding2 is the abstract binding for the email/password form. Today it exposes the view model as a public field `mVm` and an abstract `setVm(LoginViewModel)`. LoginFragment assigns `binding.viewModel`, which resolves to neither. The sibling bindings already use `setViewModel`, and ProfileFormBinding is moving its `mViewModel` field to `viewModel`. I'll rename the field to `viewModel` and the setter to `setViewModel`. The fragment then calls `setViewModel(viewModel)` explicitly instead of relying on property syntax. I'm keeping the `vm` constant at 0 untouched, since it's probably a variable id and renaming it could break lookups elsewhere.

The fragment also needs a way to create the binding. I'll add a static `inflate(LayoutInflater, ViewGroup, boolean)` that delegates to `ViewDataBinding.inflateInternal` with `R.layout.fragment_login` and the default component. That matches the other bindings rather than going through DataBindingUtil ad hoc at each call site. This needs imports for LayoutInflater, ViewGroup, DataBindingUtil and R.

The concrete subclass overriding `setVm` probably needs renaming too, and its references to `mVm` still need checking. A test should inflate the binding, set a LoginViewModel, and confirm that `viewModel` holds it after `executePendingBindings`.